The hello-packet builder takes a parameter named `ip_sipz`. The name is unclear and does not follow the camelCase style used by the other parameters such as `availableCodecs` and `availableCaps`. Readers cannot easily tell that it carries the SIP IP value. Give it a clear, consistent name without changing what the packet contains.

In `buildHelloPacket`, the first argument `ip_sipz` is used in exactly two places. Its upper byte, `(ip_sipz >> 8) & 0xFF`, and its lower byte, `ip_sipz & 0xFF`, are written into the buffer right after the caps byte. Every other parameter uses camelCase. The snake_case name with a trailing "z" reads like a typo and hides what the value is. I am renaming it to `sipIp` at the declaration and at both uses. The shifts and masks stay exactly as they are, so the bytes written are identical.

In Java a parameter name is not part of the method signature, so callers that pass the value positionally need no changes. Nothing else in the class should refer to this local name. Behaviour does not change, so no new test is needed. Any existing test that compares the two SIP bytes against a known input should still pass unchanged. If there is none, it would be worth adding one that fixes the byte order, high byte first and then low byte, since that is the only logic touching this value.